ServiceMapper and the classes around it refer to RxJava operators, the Timber logger and other library types only through short, opaque names such as nn.h_2, kn.o_2, wn.w_2 and pt.a_2. That makes the mapping logic hard to read and hard to maintain. These references should use the real library types, with the mapping behaviour left unchanged.

ServiceMapper chooses a mapping in apply() based on kind. In case 2 it loads the orders for the service and the newspaper's CID and turns the errors from that load into a ParseFunctions(0) fallback. It then converts the result to an observable and maps it through a NewspaperFunction bound to the newspaper. In the transaction branch, any exception is logged through pt.a_2.a and swallowed, and endTransaction runs in the finally block. The behaviour is fine. The trouble is that every library reference is an unclear short name. I am matching each one to its RxJava 2 or Timber counterpart: the class implements io.reactivex.functions.Function, x becomes onErrorReturn, G becomes toObservable, wn.w_2 becomes ObservableMap, and the logger call becomes Timber.e.

I am keeping ObservableMap and not switching to observable.map(mapper). That way this pass stays a pure renaming, consistent with the neighbouring classes that construct the internal operators directly. ServiceResourceLoader, SwitchingCallback and ActionDispatcher need the same treatment, and other references in this file beyond case 2 probably need it too. A test should check that case 2 still emits the mapped orders when loading succeeds and the fallback when loading fails. It should also check that a failing transaction is logged and not rethrown.